The page indicator under each recent item's pager is drawn with no visible background, though it should be the brand red. Also, the list row crashes when a recent entry has a null brand name. Both should render correctly, without crashing or showing a blank strip.

In getView, the page indicator gets its background from setBackgroundColor(0xCD1422). Android reads that int as ARGB, so the alpha byte is zero and the colour is fully transparent. The intended red needs an explicit opaque alpha, which makes the value 0xFFCD1422. I don't need a resource colour or a Color.rgb call; writing the full ARGB literal is the smallest fix and matches how the value is already given.

Further down, brandName.split(" ") runs before the check for null or blank, so a null brandName throws a NullPointerException before the guard does anything. I'll move the split inside the guarded block, since splitName is only used there. The one-word and multi-word paths stay unchanged, and the branch for a null or blank name (presumably the else) still needs a look. A test should pin down two things: a null brandName doesn't throw, and the indicator background alpha is 0xFF.